The collector classes import Unit, Continuation and FlowCollector from packages like base, core, lang, coroutines and flow. These are not the real Kotlin stdlib and kotlinx.coroutines types. They need to reference the real types so they compile and interoperate with actual coroutine flows.

This file imports Unit from base, Continuation from coroutines and FlowCollector from flow. Those packages don't match the Kotlin runtime. The collector's emit signature has to line up with kotlinx.coroutines.flow.FlowCollector, and it has to take a kotlin.coroutines.Continuation and return kotlin.Unit. As it stands, the compiler either can't resolve the types, or the class implements an unrelated interface that the flow machinery never calls. The fix is to point the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Adding local shim classes under the old package names would hide the mismatch rather than fix it.

The same wrong prefixes (base, core, lang, di, coroutines, flow) appear across many sibling collectors. Some of those also carry MutableStateFlow, Flow, Job, CoroutineSingletons or NavController under wrong packages. Every file needs the same sweep, and I'll grep for any stragglers. Other odd imports here, such as w_2 from com.google.common.collect and the app.flow.retry types, are unclear, and I'm leaving them alone. Success means the module compiles cleanly and an emission actually reaches this collector.